When the name-setter connects to a BLE device that has more than one notifying characteristic, or a characteristic with several descriptors, only some notifications get turned on, so replies from the device can go missing. Enabling notifications should work reliably for every relevant characteristic. Only the standard client-configuration descriptor should be written, not every descriptor. In addition, a fresh connection should not inherit half-received data or leftover setup state from an earlier connection. Otherwise a reconnect can parse stale bytes or miss replies.

In onServicesDiscovered, every characteristic with a notify UUID gets setCharacteristicNotification through BleNameSetter.this.gatt. Then the code loops over all of its descriptors and calls writeDescriptor on each one right away. It sets the notify or indicate value only when the descriptor is non-null, but it calls writeDescriptor even when the descriptor is null. Android's GATT client allows only one outstanding operation at a time. A second writeDescriptor issued before the first one completes is rejected, so in practice only the first descriptor write reaches the device. The loop also writes descriptors other than the client characteristic configuration descriptor, and those writes can take the only free slot.

My fix is to write only descriptors whose UUID is 0x2902 and to put them in a queue instead of writing them inline. After discovery I start the first write. I override onDescriptorWrite so each completion sends the next queued write. That callback does nothing if device.isTimeout is set or busy is false, so a timed-out or finished session stops draining the queue. I chose a simple queue over adding delays between writes because the completion callback is the real signal that the stack is free. It ignores the write status, so a failed write still moves on to the next one. I am also switching to the gatt parameter passed into the callback rather than the outer field, so the write runs on the connection that reported discovery. If a characteristic has neither the NOTIFY nor the INDICATE property, its CCCD still gets queued without a value being set here. That case is probably rare for notify UUIDs, but it is worth noting.

On a new connection, the existing code already clears writeChar before discovery. I am extending that reset to clear the pending queue, lastData and frameBuffer, so leftovers from an earlier session cannot leak into the new one. The delayed get-settings command after discovery keeps its current behaviour. Whether its delay leaves enough room for the queued descriptor writes still needs a look.

A test should cover a device with two notifying characteristics and check three things. Each CCCD write should be issued only after the previous onDescriptorWrite. Non-CCCD descriptors should never be written. A reconnect should start with an empty queue and no buffered frame data.